The resource-serving function's handler body is wordier than it needs to be. It keeps a single-use `File` import and spells out a null check on the request's path-info. Tidy it so it reads more compactly while still serving the same resources and rejecting directories as before.

Right now `invoke` pulls `:path-info` out of the context's `:request`, substitutes an empty string when it is null, and appends it to `rootPath`. It then looks the name up through `RT.baseLoader().getResource`. It returns null when nothing is found, or when the URL is a `file:` URL pointing at a directory. The `File` import exists only for that directory check, so I'll qualify it inline as `java.io.File` and drop the import. I'll also fold the null handling into the three-argument `RT.get` with `""` as the not-found value, which removes the temporary variable.

The catch is that the default only applies when the key is absent. If a request carries `:path-info` explicitly mapped to nil, `RT.get` returns nil and the name gains a literal "null" suffix. The current code avoids that. I still need to check whether any caller produces an explicit nil there before relying on this.

A test should pin down three cases: a present path resolves to its resource, a missing key falls back to `rootPath`, and a directory URL still yields null.